The paid-class tab screen crashes when the pager builds its "new" and "hot" list fragments before any category names have loaded, or when the category list comes back empty. Both tabs should still be created, with no category label, and no crash.

Right now `getItem` in the adapter reads `classifyNames.get(0).label` in three places: case 0 (sort type "1"), case 1 (sort type "2"), and the fallthrough after the switch. If `classifyNames` is null, or is still an empty list when the ViewPager first asks for pages, that read throws and the fragment dies. I probably can't guarantee the pager only asks for items after the category data arrives, so I'll make `getItem` tolerate the missing data itself.

I'll compute the first label once at the top of `getItem`. It will fall back to an empty string when the list is null or empty, and all three `setCategory(column, recPt, ...)` calls will use it. I prefer this to a separate guard in each branch because it removes the duplicated lookup. I still need to check how `PayClassListFragment` treats an empty category, and whether it reloads once real names arrive. A test should build the adapter with a null list and with an empty list, and confirm that positions 0 and 1 return fragments without throwing.